The quick-reply adapter still routes click wiring and item tagging through the old ClickUtils object, while other screens are moving to the shared click helpers. Bring this adapter onto the same helpers so click and tag handling is consistent across the app, with no change in behaviour.

Today the adapter's convert step binds each quick-reply row through ClickUtils. It sets a QuickStatementClickAction on tvEdit, stores the item as a tag on holder.itemView, and attaches dragHelper as the itemView's click listener. Other files, such as the feedback dialog and the conversation view holders, are being moved off ClickUtils-style objects (ViewClickUtils, ViewTagUtils) onto the app.click helpers. This adapter is one of those call sites. I switch the import to app.click.setClickAction, setClickListener and setTag. Then I call the extension forms on tvEdit and itemView, and call setTag as a top-level function, the same way the dialog does.

The order of the calls stays the same: tag first, then the listener. Whatever dragHelper reads from the tag at click time should see the same value. The editable visibility and statement text lines are left as they are. A test should confirm three things: tapping tvEdit fires the edit action for the right item, tapping the row reaches dragHelper with the item still attached as the tag, and drag reordering behaves as before. Any remaining ClickUtils users elsewhere probably still need a look.